The permission-listener field in RegisterActivity is named in all lowercase as `permissionlistener`. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow the same convention, matching the other naming cleanups in this pass, with no change in behaviour.

RegisterActivity holds an anonymous `PermissionListener` in a field called `permissionlistener`. `askPermissions()` hands that field to `TedPermission` through `setPermissionListener`. Nothing is wrong with the behaviour. The name simply doesn't follow Java camelCase. This pass also tidies other odd names: `_selection` in CampaignNewActivity, and the misleading `builderSingle` for AlertDialogs in ClientsFragment and ContactListActivity. So the fix here is to rename the field to `permissionListener`.

The field is package-private rather than private, so anything in the same package could reference it. I still need to search the project for other uses of `permissionlistener` before renaming, not only in this file. Within the lines I have, the only reference is the `setPermissionListener` call, and it has to change along with the declaration. A test has nothing new to pin down beyond the build compiling. Granting or denying permissions should still reach the same listener callbacks.